On the hidden-feature layout, the DPAD down sequence advances on every key event it receives. That includes key-ups and auto-repeats, so one physical press counts more than once and the hidden feature unlocks too early. Each down press should count exactly once. The other keys should keep their current counting.

Right now `dispatchKeyEvent` switches on `event.keyCode` and never checks the action. The doc comment even admits that a key down and its key up each count once. For `KEYCODE_DPAD_DOWN` this means `handler.removeCallbacks(resetDownTask)` runs and `downPressCount` advances on the down, on the up, and on every auto-repeat while the key is held. A single deliberate press can therefore push the counter past its `downPressCount < 2` stage. The count stops reflecting how many times the user actually pressed down.

I'll guard only the DPAD_DOWN branch so it runs when `event.action == KeyEvent.ACTION_DOWN && event.repeatCount == 0`. Checking for ACTION_DOWN alone would still count a held key several times. Other keys probably rely on the current every-event counting for their own thresholds, so I'm leaving them alone and only adjusting the doc comment. Tests should cover three cases: a down/up pair advances the counter once, held repeats add nothing, and up events never touch the down count or cancel `resetDownTask`.